The must-user selection screen misbehaves in several ways. Finger IDs above 127 come back from the lock as negative numbers. The screen can crash when returning from the user picker, and it can hang while building a department's title path when a parent is missing. It also swallows every hardware key, not just Back. Short checksums are padded wrongly. Search sends wrong or missing flags to the picker, or runs with no departments loaded. A parse failure leaves the progress dialog spinning with no message. All of these should work correctly, and errors should be reported to the user.

Start with the Bluetooth replies. When the download and permission responses arrive, fingerId is read straight from a byte in tempData. Java bytes are signed, so any ID of 0x80 or higher sign-extends to a negative int. That negative value is then logged and appended to tempSet, which is wrong. I mask both reads with 0xFF so the value stays in 0–255. status is only logged, so I leave it alone.

The activity result path calls treeNodeAdapter.setData or clear without checking whether the adapter exists yet. A result can probably arrive before the adapter is built, and then it throws. I guard both branches on a non-null adapter. The else branch becomes an explicit "else if" so a null adapter does nothing at all instead of falling into clear(). The department title builder has a different problem. It walks up parents while getParentId() is not "0", and node1 only advances when a matching id is found in mDepartmentList. If a parent is missing from the list, node1 never changes and the while loop spins forever on the UI thread. I remember the node before the inner search and break if it is unchanged. That stops the walk with a partial title, which is better than a hang.

onKeyDown currently returns true for every key, so volume and other keys are consumed silently. Only Back should trigger checkWork() and be consumed. Every other key should go to super.onKeyDown.

The checksum string comes from Integer.toHexString, and the current code prepends a single "0" whenever its length is not 4. A value like 0x0A becomes "0a" and ends up two digits short. A result longer than 4 would also get a pointless zero. Padding in a loop while the length is under 4 fixes the short cases and leaves longer ones untouched. I assume the checksum fits in 16 bits, but the calculate routine is worth a look.

startSearchNext has two problems. It calls bundle.getBoolean where it means putBoolean, so isUserDataEmpty and the batch flag are never actually passed. For the batch flag I use the key "FromBatch". I believe that is what DepartmentUserSelectAC reads, but I still need to confirm it there. Second, the search also builds a title from mDepartmentList, so when that list is empty the search should probably just return rather than launch with nothing to show or fail.

Finally, the catch block in the response parsing cancels the timer but leaves progressDialog up and tells the user nothing. I dismiss the dialog if it is showing and toast "数据异常" before the existing clear-command handling. For tests, I want to check these cases. A byte of 0xC8 should produce fingerId 200. A checksum of 0xA should become "000a". A department whose parent id is absent from the list should return. The volume key should not be consumed. The search intent should carry both booleans under the keys the picker reads.